Robolectric tests currently wait for background work by borrowing a settle() helper from other test classes: GoodsListActivityTest, PropertyListActivityTest or HomeFragmentTest, depending on the file. Unrelated tests therefore depend on each other's internals. There should be one shared, obviously named way to let pending asynchronous work and UI updates finish, used the same way in every test.

Right now this collect-screen test calls GoodsListActivityTest.settle() after building the activity, after tapping "管理", and after confirming the dialog. Other tests do the same, some through PropertyListActivityTest.settle() and some through HomeFragmentTest.settle(). These are probably near-duplicates of one routine that drains queued network callbacks and looper tasks, but they live in unrelated test classes. That ties each test file to another's internals and hides that they are all doing the same thing. The shared Views helper already exists and most tests lean on it for withText and text, so settling belongs there as Views.run(). I'll switch every call site to it rather than pick one existing settle() as the canonical one.

The old settle() copies still need a look: whether they can be deleted or should delegate, since names() and page() are still borrowed. GoodsDetailActivityTest needs a new import of Views. In GoodsFactoryActivityTest, switching category via RadioGroup.check can also report the old category, so it should tap the button instead. Passing tests under Views.run() are what confirm the swap.